The last-mile rewards status panel on the rider side still targets the old rewards model (`RewardsPanelMessage`, `LeadingContent`) and older design-system and image-loader calls. The rest of the last-mile UI now uses the `app.rewards` panel message, the newer `RichText` shape and the current icon, text and string APIs. The panel needs to take a `LastMileRewardsPanelMessage` and render each leading-content kind (icon, progress meter, picture, text) correctly. Countdown, info-link and deep-link behaviour must stay the same. Until then, this panel cannot be wired to the new backend model, and some leading-content branches do not draw their own content.

Today `LastMileRewardsPanelStatusMessageContent` and `MiddleContent` take a `RewardsPanelMessage`. The row reads `deeplink`, `leadingContent`, `trailingIcon`, `infoText` and `infoTextColor`, and the countdown's `placeholder` and `endTimeMs`. The leading slot switches over `LeadingContent` subtypes. The icon and text branches call the design-system `Icon` and `Text` components directly with only a modifier. The picture branch calls `animation.model.Picture()`. None of these reach the `LeadingContent.IconContent.Icon`, `PictureContent.Picture` or `TextContent.Text` extensions defined in the same file. Only the progress branch actually uses its extension. So the panel is both on the wrong model and not drawing most of its leading content correctly.

The model the panel has to consume is `LastMileRewardsPanelMessage`, with `PanelContent` as the leading sealed type. The fields are renamed: `deepLinkUrl`, `leftContent`, `rightIcon`, `embeddedLinkText`, `embeddedLinkColor`, and `token` and `endTimestamp` on the countdown. I rename the extension receivers to `PanelContent.Icon`, `.Picture`, `.Progress` and `.Text`, and have every `when` branch call `leadingContent.X(...)` on the smart-cast value. That routes each variant to its own renderer instead of a same-named top-level function. The `null` branch still renders nothing. On `Progress`, the fields become `progress`, `icon` and `hideMultiplierAfterCountdown`. The meter falls back to `RewardsProgramsIcon.small` when `icon` is absent. The content description now comes from `RiderLastMileStrings` instead of the old `R` class. I drop the custom `CircularMeterStyle` and let the meter use its default style.

The surrounding APIs move as well. Other screens already render `RichText` through `richText.toAnnotatedString()` passed to the plain `Text`, so I do the same here and drop `AnnotatedText` and the free `toAnnotatedString(spans)` function. `RichText` now holds `strings` with a `content` field. `replaceSpanTexts` therefore maps over `strings` and replaces in `content`, still one string at a time, so a token split across two strings stays untouched. The chevron becomes `IconAsset(ChevronRightIcon.small)`. The info color comes from `embeddedLinkColor.toComposeColor()`, probably nullable like the old `colorOf`, and keeps the `accentBackground` fallback. Picture loading switches to `rememberUriPainter`, which returns `LoadPainter<Any>`.

I keep the timing semantics exactly as they are. `MiddleContent` treats the countdown as running while `endTimestamp >= currentTimeMs`. The progress badge treats it as expired when there is no countdown or when `endTimestamp < currentTimeMs`, so the equal case counts as running in both places. The multiplier badge is hidden when the flag is set and the countdown has expired, or when `multiplierText` is blank. A null `deepLinkUrl` still makes the click a no-op. A picture with no sources, or with a source that lacks a url, still hands an empty Uri to the loader.

Other callers change alongside this. Whatever builds the panel must now pass a `LastMileRewardsPanelMessage`, and anything else in the module still importing `rewardsmodel` or `rewardsres.R` needs a look. The pricing and home-scan panels are moving to the same `toAnnotatedString()` style, which keeps this file consistent with them.

Tests should render each `PanelContent` variant and confirm its own content appears: the icon, the picture painter, the text in its circle, and the meter. That check catches the earlier misrouting. They should pin the countdown boundary at `endTimestamp == currentTimeMs` as running, in both the middle texts and the badge. They should check that the badge disappears after expiry only when `hideMultiplierAfterCountdown` is true. They should cover the info-link color fallback and the click behaviour with and without a deep link. Finally, `replaceSpanTexts` should replace every occurrence of the token within each string and leave a token split across strings intact.